The list widgets still import their item view types from the old `app.items` package and check non-null arguments through the unclear `vm.g_2` helper. The item view types now live in `app.list`, and argument checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics`. The header list widget, like the plain and simple list widgets, should build against the new locations and report null arguments by their parameter names, as before.

Right now `HeaderListWidget` imports `HeaderView` and `ItemView` from `app.items`. It guards `activity` in the constructor, `androidListHelper` in `createAdapter`, and `headerListAdapter` in `setHeaderListAdapter` with `vm.g_2.e(value, "name")`. Those types now belong in `app.list`, and the other widgets are moving with them. `ListWidget` and `SimpleListWidget` switch their imports to `app.list`. `SimpleListWidget` also takes `ListCallbacks` where it used to take `ItemList`. If this file keeps the old imports, it probably stops compiling once `app.items` no longer provides these types.

For the null checks I am calling `kotlin.jvm.internal.Intrinsics.e` with the same argument and the same name string, so the reported parameter names do not change. This matches what the sibling widgets, `ListWidget` and `SimpleListWidget`, now do. I keep the fully qualified call instead of adding an import so it reads the same everywhere. I am not touching the mask handling: the decoration default from bit 64, and the `hasFixedSize` and `itemDecoration` defaults from bits 16 and 32, stay as they are. `createAdapter` still returns a `HeaderRecyclerAdapter`. I still need to check that any other references to `app.items` or `vm.g_2` in the project are updated too. A test should create the widget with a null activity and check that the failure names "activity". It should do the same for `createAdapter` with "androidListHelper" and `setHeaderListAdapter` with "headerListAdapter". It should also check that header decoration is skipped when bit 64 is set.